The setters in DetalleFacturaOportunidadKey, and in the other entity and key classes, take parameters named idOportunidad or folioFactura even though they receive whole entity objects. The misleading names and mismatched javadoc should be fixed so each parameter matches the field it sets, consistently across the model.

Right now setOportunidad in DetalleFacturaOportunidadKey takes an Oportunidad called idOportunidad and assigns it to this.oportunidad. setFactura takes a Factura called folioFactura and assigns it to this.factura. The @param tags repeat those names. The names probably date from when the keys held raw identifiers, before they became entity references. Anyone reading them now would assume an id or a folio string goes in. The same pattern shows up in Actividad, Oportunidad, OportunidadKey, CompetenciaOportunidad and the other key classes, so I'm renaming them all together to keep the model uniform.

This is a pure rename. Java parameter names are not part of the method signature, so callers, JPA mappings and serialization don't change. Since the parameter will shadow the field, each assignment must keep the this. qualifier, or it silently assigns the parameter to itself. The javadoc @param names have to match the new names too. No new test is needed beyond confirming the existing setters still populate their fields.